The workout end-to-end tests cover starting rides and runs, resistance and speed changes, and the saved results. They do not cover several things users rely on. Tapping the share card after a boat ride should open a share sheet with the card as a picture, and every figure on that card, plus the date, should be reachable by scrolling. The 数据面板 button should hide the data panel and bring it back, on every ride and run screen. Touching the guided video should pause it, and a second touch should resume it. A regression in any of these should fail a test.

The boat-ride test currently stops once the share screen, a ReportRideBoatShareActivity, opens and shows "Rider". Nothing then checks what the screen does. I want to clear the activities already started, because the card asks for storage first, then tap the user-name view with Finger.tap and wait for the next started intent. The check is that this intent is an Intent.ACTION_CHOOSER. Clearing first matters: without it, awaitStarted could hand back the permission request instead of the chooser. After that I walk through each figure: the frequency, speed, paddle-stroke and pull averages, maxima and minima, the total count, calories, power and tv_time. I scroll each into view and assert it has a positive height, using the resource entry name as the failure message so a missing field is easy to spot.

The data-panel toggle appears on five screens: real-scene bike, map bike, guided bike, real-scene treadmill and guided treadmill. Five copies of the same assertions would drift apart, so I'll add one private helper. It takes the activity and a view that sits inside the panel. It clicks btn_panel_control and asserts the view is no longer isShown, then clicks again, scrolls the view into place and asserts its height is above zero. The guided screens have no tv_mileage, so there I pass ll_distance. I check isShown rather than visibility on the view itself because the fold probably hides a parent container. I check height when the panel comes back because being visible without any layout would hide a broken restore.

Each call except the map screen's goes right after the instanceof check. On the map screen it goes after the map-ready wait, so the panel is tested on a fully set-up screen and before the ride assertions that read its texts. The panel also has to be open again before any later step that reads visible texts, and the helper's second click ensures that.

For the video, I scroll fl_video into view, tap it and read the mm:ss time the screen shows. A second helper picks the first visible text matching two digits, a colon and two digits, and asserts it exists, printing the visible texts if it doesn't. I ride two seconds, assert the time has not moved, then tap again to resume. An edge case: the screen may show another mm:ss text, such as elapsed workout time, which would keep counting during the pause. If the first match is that clock, the equality fails, which is acceptable because it would mean the test is reading the wrong value. This probably still needs a look against the guided layout.

The pause changes the timing of the rest of the guided bike test. Riding two seconds with the video paused, plus the taps, shifts the video timeline against the ride clock. The final stretch currently rides 70 seconds and then asserts level 50 and a saved workout whose distance assumes "the video ended a few seconds ago." I'll shorten it to 65 so the end still falls within that window. The level-70 check at 60 seconds stays as it is.

No production code changes here; this is coverage only. The tests should pin down four things: the chooser intent from the card tap, the height of every share figure, panel fold and restore on all five ride screens, and a video time that stays frozen while paused.